Picking a photo on the splash screen can crash the app when the gallery answers oddly: either with no row at all or without the file-path column. The same screen also crashes when the grid-ad service reports success but sends fewer than four categories, because all four tiles are filled regardless. Both cases should be quietly ignored. An unreadable pick should not open the crop screen, and a short category list should leave the tiles untouched. The splash tests should prove both, so neither crash can come back unnoticed.

The splash tests currently check only the happy paths. A gallery pick backed by a real photo decodes into `Glob.selectedBitmap` and starts CropActivity. A canned `page` from the local test server fills the ad tiles and hides `name`. SplashActivity now drops a pick when the cursor's `moveToFirst()` fails or the DATA column index is negative. It also fills the tiles only when `getCategorydata()` holds at least four entries. Before that guard, the fixed-index reads of entries 0 to 3 would throw on a short list. The test provider gains two uris for these cases, one with no row and one that answers with only a display-name column. I want the pick test to feed both through `receiveResult` and assert that nothing is started. The earlier crop launch was already taken off the queue by the `getNextStartedActivity()` assertion above, but I clear the started activities first anyway.

The short-list case is harder because the Retrofit callback arrives asynchronously. Sleeping and then idling the main looper would work, but only when the server happens to answer in time. So I count answers in the server handler with a volatile `served`, incremented after the exchange closes. Then I await `served > before`, captured before starting the activity. After that I sleep briefly for the response to be parsed and posted, and idle the main looper. A single handler thread writes the counter, so a plain increment is enough.

I will set a three-item payload with success 1, start a fresh SplashActivity, and assert that `adtitle1` stays empty. An empty title pins down that the guard skipped the whole fill block, not just the reads that would fail. I need a `Uri` import for the loop. The server-stopped failure check that follows keeps working as before.